The trend-chart tests open a buy screen first. That screen's top-bar arrow animation keeps restarting itself, and Robolectric runs its frames one after another without end, so these tests can hang. They should finish reliably, with frames advancing only as the test's clock moves.

TrendChartsActivityTest extends LotteryTestSupport and opens a buy screen (held in the `buy` field) to reach the charts through the chart icon. On that screen the top bar's arrow animation restarts itself until the screen stops it. Robolectric, left to itself, keeps running the animation's frames back to back, so a test can spin forever. The same problem hits the other suites that open buy screens or the hall: BuyScreenTestSupport, StartAppTest, and MainActivityTest with its latest-wins ticker. Each of them gets the same fix.

I'm adding a @Before that calls ShadowChoreographer.setPaused(true). Frames then run only when the app's clock is advanced, for example through waitFor or settle. I'm not touching the animation itself, because that would change app behaviour only to suit the tests. The thing to check is that the existing chart assertions still pass with paused frames, since any step that relied on frames running freely now needs the clock advanced explicitly.